Several Robolectric tests open the main screen's "me" tab the same way. Each one taps the fourth child of the bottom tab bar, waits for the "tab_me" fragment to appear, and then digs its view out of the fragment manager. This is copied across FriendsTest and ProfileTabTest. The tests are hard to read, and a change to how that tab is reached would have to be made in every copy. I want one shared way to open the "me" tab and get its view.

Right now FriendsTest repeats the same three steps in two tests, and ProfileTabTest does in three. First, tap(((ViewGroup) main.findViewById(R.id.bottomTabs)).getChildAt(3)). Then Backend.waitFor on findFragmentByTag("tab_me") being non-null. Finally, findFragmentByTag("tab_me").getView() to read widgets such as friendCountTextView or inviteAppraiseBtn. The static helpers these tests use (main, tap, signedIn, befriend) probably come from People. So I'll add a static meTab(MainActivity) there that does the tap and the wait and returns the fragment's view. Returning the view, not the fragment, fits every call site, because each one only wants findViewById or texts() on it.

It takes the activity as an argument and does not build one itself. That matters for editMyProfileUpdatesTheOpenProfiles, which still needs the MainActivity to start OthersTimelineActivity. The other tests can just write meTab(main()). In FriendsTest the local MainActivity variable goes away, and so does the ViewGroup import, which the helper now owns. ProfileTabTest gets the same treatment. It is also changing in other ways I'll keep separate in my head, such as writing its test PNG with Files.write and png(300, 200) instead of ImageIO. The tests' behaviour shouldn't change: the same tap, the same wait condition, the same view. So the existing assertions on "1\n好友" and the contact list are my check, and they should pass as they did before.